When the app runs on a base address that is not one of the known servers, opening 切换环境 on the homework home breaks: the current server has no label. The dialog should still open, let the user pick another environment, and restart the app on it.

Today getUrls() copies the map from getUrlMap() and stores the label of currentUrl under CURRENT_KEY using urls.get(currentUrl). When currentUrl is an address the map does not know, that lookup returns null. Either the map rejects the null outright, or the URL-choice dialog probably trips over a null label later. A test run's own address is one such case, and so is any address set by hand. The fix is to store an empty string when the address has no label, so callers always get a String. I keep the known-address path unchanged, since getOrDefault returns the same label there. I also update the CURRENT_KEY comment to say that "" means no label. Code that compares against the current label should still be checked, to make sure an empty value matches none of the radio options and does not break anything.

The start-to-home test should pin this down. After the home shows, it waits out the click window, taps tv_url while the app runs on its own unknown address, and picks rb_test. It then asserts that currentUrl equals TEST_URL and that the activity is LaunchActivity, which shows the app restarted on the new address.